The text input filter misbehaves in several ways. When a character is rejected in the middle of a field, everything after the cursor is lost as well: inserting "!" into "abc" at position 1 leaves "a". The SMS code field that should take 4–6 digits will not accept a second digit. Email and ID number fields reject partial input as it is typed, so they can't be filled in at all. The letters-or-digits field should accept only letters and digits, as its hint says. Each new filter also adds its rules again to the shared list. Rejected input should be dropped cleanly, and each field should accept what its hint promises.

The filter keeps its rules in mLstTextInputRule, which static initData() fills by calling add(index, entity) for each type. The constructor calls initData() every time, so each new filter inserts another full set at the front of the list. Lookups by type index still land on the newest set, but the list keeps growing. The guard type < mLstTextInputRule.size() also weakens: after a few filters exist, an out-of-range type would pass it. Loading the rules only when the list is empty fixes both problems, and it is the smallest change. Turning initData into a static initializer would also work, but it would move more code than needed.

The revert path is the main user-facing bug. When the text fails the regex (for rules with isInputRegex set) or is longer than getMaxLen, the code sets the text to s.toString().substring(0, start). That keeps only what comes before the edit point, so a bad character typed in the middle removes the whole tail. I want to remove only the inserted span, which means keeping the text before start and the text after start + arg3. arg3 is probably the inserted count from onTextChanged, and I should check that s and arg3 really hold the post-change text and count. One edge case stays open: when a selection is replaced, the characters that were overwritten are not brought back. Only the new characters are dropped. That is still much better than losing the tail. For a plain append, start + arg3 equals the length, so the result matches the old behaviour.

Several rule definitions are also wrong. The existing comment says matches() has to cover the whole text, so the regex "[0-9]" allows exactly one character. That is right for TXTTYPE_SINGELE_SMS_CODE, but TXTTYPE_SMS_CODE_SCOPE uses the same pattern with a maximum of 6. Its second digit is always rejected, so it needs "^[0-9]+$". TXTTYPE_CHAR_AND_DIGIT uses DEFAULT_REG_EX even though its hint promises letters or digits, so I'll give it an explicit "^[a-zA-Z0-9]+$".

The email and ID rules check their full-value patterns on every keystroke. A half-typed address or ID number never matches those patterns, so every character gets reverted. The right move is to set their isInputRegex flag to false. Typing is then limited only by the maximum length, and the patterns stay in place for whatever validates the finished value. I should check which callers rely on these patterns for final validation, so I know they are still used.

The other rules keep their current patterns and limits. Some of them, such as the Chinese-name pattern, may also have trouble with IME composition, but I'm not changing them here.

The test should cover the middle-insert case. Setting "船队" on a group-name field and inserting "!" at position 1 must leave "船队", and the existing append case must still hold. If it's cheap, I'd also add tests for typing several digits into the SMS scope field, for typing a partial email without it being reverted, and for creating two filters in a row and checking that the rule count stays the same.